On devices whose system language uses a comma as the decimal separator (for example German or French), the SKU buy sheet shows prices like "¥12,50" instead of "¥12.50". Yuan prices should always display with a period decimal point, whatever the device locale.

In SkuBuySheet, the current price and the struck-through original price are built with "%.2f".format(...). Kotlin's String.format without a locale falls back to the default locale, so the decimal separator follows the device. For a yuan amount that is wrong: the ¥ prefix and the price style suggest a fixed, period-based format no matter where the user is.

The smallest fix is to pass Locale.US to both format calls. That pins the separator and keeps exactly two fractional digits. A fuller currency formatter such as NumberFormat would also add grouping separators and might place the symbol differently, which changes the look. I'm only trying to fix the separator, so I leave that out. The strikethrough text only shows when originalPrice is greater than displayPrice, and both call sites need the same locale. Other price formatting in the project probably has the same issue and still needs a look. A test should set a comma-decimal default locale and check that the text reads "¥12.50".